The payment appeals view model still writes its state updates as though the current state arrives as a lambda argument. Other view models now update state with the current state as the receiver. This screen should use the same form, so it builds against the shared state-update helper. Its loading, appeal-selection and error-message behaviour must stay exactly as it is.

Today every `updateState` call in `PaymentAppealsViewModel` takes the old state as `it` and returns `it.copy(...)`. That covers the fetch-success path, `onShowProgress`, `selectAppeal` and `showMessages`. The other view models are moving to plain `copy(...)`, including ones that used an explicit `state ->` parameter. So the shared helper probably now takes a lambda with the state as its receiver, and `it` would no longer resolve here. I'll switch these calls to the receiver form. I won't add a parameter-style overload in the base class, because that would keep two ways of writing the same thing across screens.

Nothing else should change. When `sortedLatestPaymentAppeals` is empty, the latest-appeal error is `no_current_appeals_available`, and otherwise it is null. `showMessages` still sets both error fields. `selectAppeal` still emits `UiEvent.Dismiss` after storing `currentAppeals`. Inside the receiver scope, the function parameters such as `isLoading` still take precedence over state members, so the values don't shift. Tests should cover three things: the message for an empty versus a non-empty fetch, `showLoading` toggling, and selection updating state and emitting a dismiss.